When the repeat editor's custom-days dialog is cancelled, the repeat options can keep showing a choice other than the one Save will actually send. On cancel, the selected option should match the saved repeat (for example, still "everyday"), so users are not misled about what the alarm will do.

In TimeEditFragment, showRepeatDialog creates and shows an AlertDialog and copies repeatDays into a temporary array for editing. Tapping the custom option probably marks custom as selected before the dialog opens. If the user then cancels, the icons are never redrawn, so custom still looks chosen even though repeatDays, which Save sends, was left as it was. The same flaw exists in AlarmEditFragment2's showCustomDialog.

Rather than adding a redraw to each button path, I'll attach an OnDismissListener that calls refreshRepeatIcons. Every way the dialog can close, including cancel, back and outside touch, then redraws from repeatDays, and the confirm path just redraws again harmlessly. I still need to check that refreshRepeatIcons reads repeatDays and no other state. AlarmEditFragment2 gets the same listener calling updateRepeatDisplay. A test should choose everyday, open custom, cancel, and assert that everyday shows the selected icon and custom the unselected one.